The Yandex map view's member injector still sets a car animator field, of a car animator type. The view itself now declares a taxi animator field of a different type, so the two no longer line up and the view's animator does not get set through injection. The injector should set the view's taxi animator with the Yandex taxi animator type, using the same naming as the new Google map view, so both map implementations get their animator the same way.

Today the injector holds a `Provider<YandexCarAnimator>`. Its `injectMembers` hands the provider's value to a static `injectCarAnimator`, which writes `instance.carAnimator`. But `YandexMapView` now declares `lateinit var taxiAnimator` and is moving that field's type from `YandexMapAnimatorController` to `YandexTaxiAnimator`. The injector therefore targets a field and a type the view no longer has, which probably breaks the build. The new `GoogleMapView_MembersInjector` already uses `taxiAnimatorProvider` and `injectTaxiAnimator`, and the Yandex side should match it.

I could keep the old carAnimator naming and add a property on the view that forwards to it. That would leave two names for one thing, and the two map views would diverge. So I am renaming everything in the injector to the taxi naming: the provider field, the constructor and `create` parameters, and the static setter, which becomes `injectTaxiAnimator(YandexMapView, YandexTaxiAnimator)`. The class comment changes to match. The injector writes straight into the field, so `taxiAnimator` has to stay visible to this package and non-final. A public `lateinit var` meets that. Every `injectMembers` call asks the provider again, so injecting twice may replace the animator, and that behaviour stays as it is.

Other code still needs a look. Anything calling `injectCarAnimator`, or binding `YandexCarAnimator` in a module, has to move to the new type. A test should check that `injectMembers` sets `taxiAnimator` to the provider's value, and that the static setter assigns the exact instance it is given.